The order confirmation screen has two display and behaviour bugs. First, if the settlement result says the order is for weekend delivery, the screen shows "weekend delivery", but submitting without opening the delivery-method dialog places an order that does not carry weekend delivery. The order should take whatever delivery type the screen shows. Second, in the goods list, a row first used for an out-of-stock item keeps its out-of-stock look (the "lost" label shown, the price hidden) when the list reuses it for an in-stock item. Each row should show its own item correctly.

In ConfirmOrderActivity, the settlement's deliveryTimeType drives the label. "1" sets selectDay to everyday_delivery and "2" sets it to weekend_delivery. That branch only changes text. The field timeType, which the submit path probably reads when it builds the order, is not touched there. It keeps its default, or whatever the delivery dialog last wrote into it. So the label and the submitted value can disagree until the user opens the dialog and confirms. The fix is to assign timeType = deliveryTimeType inside both branches. The field and the label then move together. Any other value still leaves both alone, as it does today. I could make submit read the label text instead, but that ties order data to localized strings. Setting the field where the label is set is the smallest change that keeps one source of truth.

The list bug is in ConfirmOrderDetailedAdapter. The default visibilities of lose, number, surplusNumber, collection, money and sellMoney are only set when a new contentView is inflated. A recycled view arrives with the visibilities from its previous item. Any branch that sets them only for the out-of-stock case leaves them in place for the next item. I'll move those six resets after the inflate-or-reuse branch, so every getView starts from a clean baseline and then applies the item's own state. orderState stays in the inflate block because it is hidden once and never shown.

While I'm there, the strike-through setup calls setFlags(STRIKE_THRU_TEXT_FLAG), which wipes any flags the paint already had, such as antialiasing. I'll OR it with getFlags() so the other flags survive. It only runs at inflate, and that is fine because the paint belongs to the view.

For tests I need open() to take several goods, so it accepts a flat sequence of goodsId/skuId pairs, with the no-arg version defaulting to 1002/10021. The delivery test wraps the settleAccounts route from Backend.routes("literalRoutes"). It calls the real handler and then adds deliveryDateType "2" to the result. The original handler must go back in a finally block so other tests aren't affected. The test asserts the label reads weekend_delivery. It then advances the main looper by a second to get past the double-click guard and clicks confirm_money_button. After that it waits for an ORDER_DETAILED intent and checks, through the backend state, that the order with that orderId has deliveryDateType "2". That pins the real outcome, not just the UI text.

The recycling test opens with 1003/10031 followed by 1002/10021. I'm assuming 1003 is out of stock in the fake backend, and the first assertions confirm that. The test unwraps the HeaderViewListAdapter and calls getView(0) fresh, expecting tv_lose visible and tv_order_money gone. Then it passes that same row to getView(1) and expects tv_lose and tv_collection gone, with tv_order_money and tv_order_number visible. That last one matters: number is reset to GONE, so the in-stock path must be what shows it. If it doesn't, I'll need to check that path.

One edge case is position 0's stateContainer logic, which already branches on position and should be unaffected. I should also check that the dialog path still overwrites timeType after the settlement sets it, so a user's choice still wins.